The ShaderSpan constructor uses meaningless parameter names (p_2Var, f), and updateDrawState copies alpha into a throwaway local before use. This makes the span harder to read and maintain. Parameters should say what they are, with no change in behaviour.

ShaderSpan's constructor takes a p_2 and a float, named p_2Var and f, and stores them into the fill and alpha fields. updateDrawState copies this.alpha into a local f and passes that to i_2.b along with the TextPaint, then sets the shader from the derived shader state. The names tell a reader nothing. The local in updateDrawState adds noise without doing anything, since alpha is a final field and cannot change between the copy and the call.

I'll rename the parameters to brush and alpha, where alpha matches the field it feeds, and pass this.alpha straight to i_2.b. I'm not renaming the fields themselves or the unclear types like p_2 and i_2, because other code may depend on those names and that would widen the change. Behaviour stays identical. The existing comment about applying alpha before the shader still holds, because the order of the calls is unchanged. No test change is needed beyond confirming that the existing span drawing still passes.